In the Messenger conversation list screen, tapping a conversation row does not reliably open the chat. Only the allocate button inside the row reacts to taps. A tap on the row itself should open that conversation, just as tapping the whole item does, and the allocate button should keep working.

The screen also needs to build against the current shared base fragment and presenter contracts. That includes letting the presenter launch the chat screen with activity options, such as a transition. The row avatar's text colour and the loading of list pages should behave as they do now.

Right now the fragment builds its view binding through a `bindView` override and reaches its presenter through a `presenter` property. It sets an item click listener that calls `openChat`. Its item child click listener only reacts when the view id is `fbm_allocation_btn`, and then it calls `allocate`. The top bar, search, filter chips, type tabs and the refresh/load-more callbacks all go through that same `presenter` reference.

I think the dead tap comes from how the row is wired in the adapter. If `fbm_layout` is registered as a child click view, which I still need to check in `FbMessageAdapter`, then a tap on it goes to the child click listener instead of the item click listener. Today that listener ignores every id except the allocate button, so the tap is dropped. I'll turn the child handler into a `when` on `view.id`. It will send `fbm_layout` to `openChat` with the item at that position and keep `fbm_allocation_btn` going to `allocate`. I'll leave the item click listener in place so rows that don't go through the child path still open the chat.

The base fragment contract has probably moved on. The binding factory now looks like `createBinding(view)` and the presenter field looks like `mPresenter`, so every reference needs renaming. This is mechanical, but it touches the click handlers, the tab listener, `lazyLoad`, `hasNoMoreData` and the `RefreshDomainEvent` subscriber. I must not miss any of them. The view interface probably also gained a hook for starting an activity with an options `Bundle`, used when the presenter opens a chat with a transition. I'll implement it in the fragment by passing the intent and options straight to the fragment's own `startActivity(intent, options)`. I could instead have the presenter pull a context and start the activity itself. I'd rather not, because that puts Android framework calls into the presenter. Going through the fragment also keeps the launch tied to the fragment's lifecycle. A null options bundle is fine to pass through. The one risk is a call while the fragment is detached, but these calls come from user taps, so the fragment should be attached.

Other places have to change in step. The adapter currently sets the avatar text colour through `y6.d_2.e(fbm_text_img, R.color.text_2)`, and I can't tell what that call is. I'll replace it in both places with anko's `textColorResource` property, which sets the same resource. That means checking that anko is a dependency of this module. In the presenter, `page.data ?: emptyList()` can probably drop its fallback if the page data type is now non-null. I need to confirm that in the model before removing the fallback, or `showMessageList` and `appendMessageList` could receive null.

Some behaviour should stay exactly as it is. `topBack` is visible only when `isActivity` is true, and clicking it finishes the activity. Clicking `hintClose` hides `hintGroup`. `lazyLoad` forces a refresh, and `hasNoMoreData` is the negation of `hasMore`. The renamed references must not change any of these.

A test should check that a child click on `fbm_layout` calls `openChat` with `getItem(position)`. It should check that a child click on the allocate button still calls `allocate` with the same position and item, and that other child ids do nothing. It should check that the new start-activity hook forwards both the intent and the options unchanged, including when options is null. A simple adapter check should confirm the avatar text gets the `text_2` colour.